Several fields on Main_Activity have names that do not match what they hold. The interstitial ad is called agreementDialog, the location client is called adLoader, and the own-position marker is called interstitialAdView. This makes the ad and location flows hard to follow. Rename them to say what they are, with no change in behaviour.

Today the DialogShowListener reads __activity.agreementDialog, which is an InterstitialAd. After its pause it shows that ad if it is non-null, and otherwise dismisses the progress dialog and opens the dialog named by action. The name suggests a consent dialog, so the class comment ("hands over to agreementDialog") misleads readers. The cause is the field name on the activity, so I rename that field to interstitialAd rather than add a local alias or a comment. The same pass fixes the other misnamed fields: adLoader becomes locationClient, locationCallback becomes locationSettingsRequest, billingListener becomes bannerView, and the marker and circle get their real names.

Every reader of those fields must change with them. That means InterstitialLoadCallback, the menu, chat and medal click listeners, SettingsInitRunnable, onDestroy and the settings check. Any other users still need a look. Behaviour must stay the same: the null check and the dismiss path are untouched. A test should confirm that the listener shows the ad when one is loaded and falls back to the dialog when it is null.